The fake backend the job tests run against keeps the dashboard strip, the E-Detailing tile and the honorarium prompt in their own canned records. They are not tied to the data that the MedShots, E-Detailing and survey screens serve. As a result, the dashboard can show things the doctor would never get, and the reward link points at an entry that no survey earned. The fixtures and the expectations should come from one consistent dataset, so the tests check real behaviour and not hand-picked numbers.

Today the dashboard test expects the doctor "2025550143" to see only My CME, MedShots and QuestPro. Row 1 of the strip is the ad "A gentler sunscreen for sensitive skin". The doctor "2015550123" gets a two-item strip whose row 1 is article 302, "New guidance on atrial fibrillation". The honorarium tests look up id 7 in a separate "honoraria" array and flip "confirmed". None of this follows from the MedShots, E-Detailing pages or survey answers the rest of the fixture holds, so the tests only prove that the screens echo canned rows.

I'm reshaping the seed data so that each screen draws on the same records. E-Detailing pages exist for Dermatology, so the first doctor now earns the E-Detailing tile next to My CME, MedShots and QuestPro. My Patients stays off. The strip becomes the last day of the MedShots the doctor follows plus the advertisements. For the first doctor, row 1 is the ad "CardioSure 10 mg", and clicking it still carries no articleId. The second doctor's strip now has 6 items, and row 1 is "Insulin pens: a two-minute refresher" with articleId 2. The reward deep link becomes /survey/reward/1 and resolves against "surveyRewards", with "isGiven" as the flag, instead of a parallel honoraria table.

Other suites feel the ripple. The doctor already has one answer, in the sleep survey, so answer counts start at 1, not 0. The survey list shows 3 rows. A newly earned reward lands at index 1 with id 2. The MyCme survey row becomes "Anaemia in Practice" at 35 points. The dashboard assertions should pin down the exact tile order, the strip size and content, and that ads open without an articleId while articles pass theirs.